The sign-in dialog still calls the old server-manager and GCM registration entry points. Signing in, loading the user's cards and re-registering for push notifications should go through the newer service API that the other sign-in screens are moving to. This keeps all login paths consistent and working.

In SignInDialog, the sign-in loader calls srvManager.signInOld with the user, country and message ids, then getUserCards with just the user and country. After login, the push refresh reads the GCM registration id and passes the context, that id and the country to ServerUtilities.unregister, then the context and that id to register. The sibling screens (SignInActivity, LoginActivityOld, CreateUserActivityOld, SettingsActivity) are moving to signIn(user, countryId) and a three-argument getUserCards, so the dialog should match them rather than keep its own path. I'll call signIn(user, countryId) and getUserCards(user, countryId, false), as the other callers do; what the false flag means still needs a look in the manager. For push I'll call unregisterGCM(countryId) and registerGCM(countryId), again matching SignInActivity.

The messageId local then goes unused, and so does regId. Removing them is optional; I'll leave them for now so the change stays small. The exception handling around both blocks stays as it is.

A test should check that signing in through the dialog stores userID, loads the cards and re-registers for GCM for the stored country.